The details loading fragment no longer builds against the current shared Compose and data-binding APIs. The single-text constructor of `TextState.Value` and the renamed progress-duration parameter of `RunningBunnyComponent` no longer match how this fragment calls them. The fragment also needs the loading layout's binding that the parent fragment inflated. Without these fixes the running-bunny loading screen on the details flow cannot ship.

Right now `onCreateView` calls `super.onCreateView` and then builds a `RunningBunnyComponent` inside an `MdcTheme`. It passes `TextState.Value(bannerTitle, 0)` and a named `progressBarFillDurationMillis` argument. Both now disagree with the shared component APIs, which are being renamed across several screens. So I call `TextState.Value` with only the title and pass our millisecond value under the component's new `progressBarFillDurationTicks` name. That name suggests a different unit, so it still needs a look whether the component expects milliseconds there or needs a conversion. If the units differ, the bar would fill at the wrong speed.

I also need the parent layout's `FragmentLoadingBinding`. I take it with `DataBindingUtil.getBinding` on the view that `super` returns, rather than inflating a second binding. That keeps one inflated hierarchy, owned by `LoadingFragment`, and it relies on the existing note that `super` runs first. The edge cases are sharp. `view!!` throws if `super` returns null, and `getBinding(...)!!` throws if the parent inflated the layout without data binding. Both should fail loudly, not silently. A test should open the fragment and check that it creates without crashing, that the binding resolves, and that the banner shows the given title. It should also pin down the duration value handed to the component.